The proxy helper and its callback class cast every output value read from the response stream back to its own type: BannerRsp, ActionRsp, UpdateRsp and the guid byte array. These casts are noise, and they hide type mismatches until runtime. The decoding calls should yield the right type directly, so the generated client code reads cleanly and is checked when it is compiled.

Right now each method in PublicPrxHelper puts a fresh instance in the holder, such as new BannerRsp() or a one-byte array for guid. It passes that instance to _is.read along with tag 2 and casts the Object result back to the holder's type. The instance only tells read which type to decode into. PublicPrxCallback repeats the same pattern for checkUpdate, genGuid, getBanner and reportAct. The casts are only needed because read probably returns Object.

I want read's return type tied to the type of the prototype argument, so the caller gets back exactly what it passed in. I'd rather not add a separate typed read method for each struct, because the prototype argument already carries the type. The byte[] case needs its own look: a generic over arrays has to work for a primitive array, so read's byte-array handling probably needs an overload or a generic signature that covers it. The stream class itself changes, along with every caller that casts. A test should check that each output comes back as the correct type and with the decoded contents from tag 2, the guid included.